On Android 13 and later, the microphone-driven visualization stops working after the screen is left and reopened. Each resume stops the capture service, and in microphone mode nothing starts it again. After playback is stopped, a later track never gets a working waveform, because the old visualizer stays around. When the fragment goes away, its player, visualizer and timers are not cleaned up. The wanted outcome: microphone mode keeps capturing across resumes, every new playback gets a visualizer tied to the current player, and teardown leaves no audio objects or timers running.

In onResume, a Runnable posted 300 ms later sets recordAudioStatus, calls stopRecorder() and then setVisualizer(). The start flags keep the other services to one start per fragment instance, but the capture service gets a stop on every pass and never a matching start. So a microphone-mode user, where isMusicMode is false, loses capture after the first resume. I'll call startRecorder() right after stopRecorder() when !isMusicMode. Stopping and then starting on each pass is simpler than tracking whether the recorder is already running. It also resets capture to a known state.

setVisualizer() returns early once isVisualizer is true, and it builds the Visualizer from mediaPlayer.getAudioSessionId(). The stop path near the playlist broadcast only calls setEnabled(false), so the old Visualizer stays bound to a session that may no longer exist, and the guard blocks a new one. Rather than drop the guard, I'll release the visualizer there, null it and clear isVisualizer. The guard then means "one Visualizer at a time" instead of "one per fragment", and the comment has to say so.

The teardown method that pauses, requests audio focus and then unregisters the receiver needs to stop the song progress timer and the music timer. It also needs to release and null both the visualizer and the mediaPlayer. I'll release the visualizer before the player, since it is attached to the player's session. One thing still needs a look: the delayed resume Runnable, or any other caller, may reach setVisualizer() after mediaPlayer has been nulled, and that would throw. Tests should check three things. In microphone mode, after a resume, the recorder is running. After a stop followed by new playback, a fresh Visualizer exists on the new session. After teardown, visualizer and mediaPlayer are null and neither timer fires.